The Room database singleton sets its query coroutine context through an unclear `c1_2.a()` call that nobody can read or trust. Queries should plainly run on the standard IO dispatcher, so it is obvious where database work happens and the setup is easy to maintain.

The lazy `instance` in `PrinodexRoomDatabase` builds the database with `BundledSQLiteDriver` and passes `c1_2.a()` to `setQueryCoroutineContext`. The import `kotlinx.coroutines.c1_2` is an unclear name. It is probably returning a dispatcher meant for blocking work, but nothing at the call site says so. Readers have to chase it down, and any change to that helper silently moves where every query runs. Room's query context should be a dispatcher suited to blocking I/O, and `Dispatchers.IO` is the conventional choice. So I swap both the import and the argument for `Dispatchers.IO` rather than wrapping the old helper or adding a new constant.

Other places probably import or define `c1_2` as well. I still need to check them so nothing dangles or breaks compilation, and to check that `Dispatchers.IO` is available on every target this builder runs on. A test should confirm that the built instance still runs a simple DAO query off the main thread and returns correct results.